The skip rule entry classes each hard-code the same "( [Not Set] )" placeholder text in getEntryString. Some loops and parameters also carry misleading names: impCatIndex over generic children, errorMessage for warnings, simWnd for a simulation. The placeholder should be defined once and the names should fit, so the code reads clearly.

SkipTableEntry.getEntryString returns the literal "( [Not Set] )" when modelsSkipped is empty. ComparisonRuleTableEntry returns the same literal from its base-class fallback. If someone edits one copy and not the other, the text shown for unset rules in the UI drifts apart. Both classes extend SkipRuleEntry, so that shared parent is the natural place to declare a single NOT_SET constant. Both entries then reference it rather than each duplicating the text. Other SkipRuleEntry subclasses may still embed the literal, and I need to check them and switch them too. The string value has to stay exactly "( [Not Set] )" so that displayed output does not change.

The remaining work is pure renaming with no change in behaviour. The XML-reading loops that walk generic child elements get childIndex. The warning parameter in SkipRulesContainer becomes warningMessage, and evaluate's FrmSimulation parameter becomes sim. A test only needs to confirm that an entry with no skipped models still renders "( [Not Set] )".